The market-to-bank tests are flaky. Some of them depend on the transfer-window flags (signed in, signed out) holding a certain value. But the running adapter's own scheduler thread keeps revising those flags, so a value a test sets can be overwritten mid-test. The cleanup also restores whatever value happened to be captured when the test began. In addition, the "short of money books nothing" check assumes firm F002 has no capital rows at all, which fails once other suites book transfers for F002. These tests should pass reliably, in any order, alongside the bank-initiated test suite.

Right now each test instance records `GNNTBankImpl.isQuit` in a field when it is constructed, and `@After` writes that value back. The settlement tests set `isQuit` to true or false directly and then call `sentMaketQS`. The adapter's scheduler thread also works on these flags on its periodic tick. Whatever a test writes can therefore be replaced before the RMI call reads it. The captured "original" value may itself be one the scheduler just wrote. That is the source of the flakiness.

I don't want to snapshot and restore. Instead I'll use the shared `RunningAdapter` helpers. After each test, the window goes back to the known test state, with `isLogin` false and `isQuit` true. Before a test flips a flag, I interrupt the scheduler and wait until it is `TIMED_WAITING` again. That gives the test the helper's stated 15-second quiet period in which the flags stay as the test sets them. The settlement test no longer needs to set `isQuit` to true first, because the restored window already has it true. It only needs to hold the scheduler before expecting -1 and then clearing the flag. The bank-file-status test needs the same hold before its `isQuit = false`. The `assertNull` import becomes unused.

For the short-of-money deposit, checking that F002 has no `funid` row in `capital` depends on test ordering. The new bank-to-market suite deposits and books for other firms, and more rows may show up over time. The stable claim is that this rejected call books nothing. So I'll read `count(*)` from `capital` before the call and assert it is unchanged afterwards, together with the -50012 result and the unchanged card and market balances. One risk remains: any test that runs longer than the hold window could still race the scheduler. These tests are short calls, so that is probably fine.